The live channels test in AllFeaturesActivityTest only checks that at least two channels appear. That lets extra or duplicated rows slip through unnoticed. It should require exactly the channels the test backend serves for live streaming, so any wrong channel count makes it fail.

Right now the test opens LiveChannels from the features screen and waits until the list's adapter exists and has at least one row. It then asserts that the count is greater than or equal to two. A loose lower bound like that passes whether the screen shows two channels, three, or the same two twice. The live streaming fixture, get_live_streaming.json, holds two channels, so the screen should show exactly that many. I'll replace the check with assertEquals(2, …) and note the fixture next to it, so a later fixture change explains a failure here.

The idle wait stays as it is. It only needs the adapter to be non-empty before the exact count is read. This is probably fine because the adapter is filled from one response, but that is worth a look. Nothing else in this file uses assertTrue any more, so its static import goes. The test should pin down exactly two rows once loading finishes.